Tapping "获取验证码" (get verification code) gives no feedback for a full second. The button keeps its idle label and stays enabled until the first countdown tick, so quick repeated taps can start more than one countdown timer. The countdown timer also keeps running after the activity is destroyed. The button should react the moment it is tapped, and the countdown should stop when the screen goes away.

Right now the countdown method starts a new Timer only when the button text equals "获取验证码". The first tick is scheduled after one second, and each tick posts the label change to the main thread. The "only once" guard relies on the label having changed, so there is a one-second window where the label is still the idle text. In that window another tap passes the check and creates a second Timer. The Timer is also held only in a local variable. Nothing cancels it in onDestroy, so it can keep posting updates to a finished activity.

I'll update the button right away on the main thread: disable it, set the text to "60s" by using time-- so the first scheduled tick reads "59s", and apply the counting background. That closes the window, because both the label check and setEnabled(false) block a second start. I'll keep a reference to the timer in a countDownTimer field and cancel it in onDestroy before calling super, with a null check for screens that never started a countdown. A test should check that the button reads "60s" and is disabled immediately after the tap, that a second tap starts no new timer, and that destroying the activity stops any further ticks.